The helpers that hold the signed-in user and the app's startup configuration have no tests. If the way a user is saved, read back or cleared changes, or the stored init data is parsed differently, nothing catches it until screens break at runtime. I want the existing app test class to cover both. It should check that the logged-in state and auth token come from the stored user, including after malformed data and after a logout. It should also check that config flags and texts come from the stored init data.

UserUtils exposes saveUserInfo, getUserInfo, userIsLogin and clearUserInfo, and AppConfigsUtils exposes getConfig. From their names and use, these probably sit on top of SPUtils, keeping a raw JSON string and parsing it on demand. The test class already runs framework code, since it builds an Activity and a SmartRefreshLayout, so real SharedPreferences should be available. I need to confirm that preferences start empty for each test, because both new tests begin by asserting nothing is stored: userIsLogin is false, and getUserInfo and getConfig are null.

For the user, the test saves a small JSON object with user_id, user_name and auth_token. It then checks that userIsLogin turns true and that getAuthToken returns "t-1". Malformed input is the edge case that matters here. After saving "not json", I expect getUserInfo to return null instead of throwing. userIsLogin probably only checks that something is stored, so it stays true. The test records that current split as it is, without arguing that it is right. clearUserInfo must bring userIsLogin back to false.

For config, I write straight to SPUtils under "app_init_data" instead of going through some init call, so the test depends only on the read path. I pass the commit flag so the write is synchronous before reading. The key name and the nesting under "config" must match what AppConfigsUtils actually reads, and that still needs a look. The assertions cover one boolean (system_vpn_check_status through isSystemVpnCheckStatus) and one non-ASCII string (app_share_text through getAppShareText), so field mapping and character handling are both exercised. Besides the two new test methods, the only changes are the new imports for SPUtils, AppConfigsUtils, UserUtils and assertNull; no production code needs to change.